Several recorder behaviours are wrong. On devices whose locale writes decimals with a comma, such as German, the playback speed goes to the engine in the wrong format. A normal, non-forced stop sends no stop broadcast, while a forced stop does. An exception while starting a recording is not reported as an error. Releasing the recorder tears down the native side while the worker thread may still be using it. Unknown error codes should be reported as unknown, not turned into a made-up entry with an empty message. All of these should behave correctly.

Today `release()` calls `initialize(8, null)` first. After that it removes queued messages, nulls the handler and quits `handlerThread`. Nulling the handler only stops later deliveries. A message the worker is already running can still call into native code after the teardown. I want the order reversed: quit the thread, `join()` it, and only then run `initialize(8, null)`. I keep `quitSafely` where the API allows it and `quit` otherwise. If the join is interrupted, I catch the exception and the teardown still runs. I still need to check that `release()` is never called from the worker thread, because the join would never return there.

Both command strings, the local recording start and the fast mode start, are built with `String.format` using `%f` for speed. That uses the default locale, so under a German locale 1.5 becomes "1,500000". The engine splits the command on `|`, and a comma decimal is not the number it expects. The fix is to pass `Locale.US` to both calls. I could format speed separately, but the locale argument keeps the whole template unchanged.

`stopRecord` has its flag backwards. It sends message 6 with arg1 set to 1 when `force` is false. `handleMessage` treats arg1 == 1 as the force flag, so an ordinary stop runs as a forced one and sends no broadcast. The forced path, which should be the silent one, is the path that does broadcast. Swapping the ternaries to `force ? 1 : 0` fixes this at the source. Changing `handleMessage` instead could disturb other callers of message 6, which still needs a look. One effect: a start that ends fast mode should now be broadcast as a stop.

In `onStartRecord`, the catch block saves the exception message into `ret` but leaves `errorCode` as it was. If the exception is thrown before the native call returns, the `errorCode != 0` check probably never fires and the failure goes unreported. Setting `errorCode = -1` in the catch forces the error path. This ties into `findError`. Right now `findError` never returns null: when no entry matches it makes a new `ErrorInfo` with errorNo and appResult both set to `-errorNo`, an empty message and an `errorLine`. For -1, which is at or above -65535, `errorNo` stays 0, so that made-up entry would be reported with no message at all.

So `findError` should return null when nothing in the table matches. The existing `ERROR_CODE != null` check then means something again, and the null branch can report the raw code and `ret`. I still need to confirm what that branch sends. Nothing else builds `ErrorInfo` with four arguments, so the `errorLine` field and its constructor can go. The doc comment on `findError` and the comment in `onStartRecord` both claim it never returns null. Both need rewriting, as do the comments in `release` and `stopRecord` that describe the old behaviour.

Tests should pin down the following. First, under `Locale.GERMANY`, a recording started at speed 1.5 reaches the engine as "speed=1.500000", and mixed audio still arrives as "mix=1 factor=0.50". Second, a start that ends fast mode produces a stop broadcast. Third, if the test fake can throw during start, an error event is reported. Finally, after `release()` returns, the worker has stopped and the native teardown has run.